A few spots in the spelling game and the skin font loader use explicit casts that clutter the code and hide types: the exit dialog's stage lookup, the ukulele music fetch, and the skin region lookups. Clean these up with no change in behaviour.

In the exit-confirmation path, `SpellingGame` gets the stage to show `exitDialog` on by calling `SpellingGame.this.f()` and casting the result to `AltShopScreen`. That cast assumes the game's current screen is always the shop screen. I'd rather use `shopScreen.getStage()`, a reference that is probably already typed as the shop screen, so the assumption sits where that reference is set rather than in a runtime cast. I still need to check how `shopScreen` is set, so it is never null when the dialog opens. The cast on `assetManager.get(Asset.UKULELE)` to `com.badlogic.gdx.b.a` is probably redundant if the asset key already carries its type, so the typed return can go straight into `ukulele`.

`AppSkin` has the same kind of clutter. `skin` is cast to `Skin` before `c(regionName)` and `b(regionName, TextureRegion.class)`, which probably means `skin` is already a `Skin`. I'm dropping those casts and keeping the region lookup order as it is. There is no new behaviour to test. It is enough that the project compiles, that the exit dialog still appears on the shop stage, and that the ukulele still loops and only plays when music is enabled.